The unsupported setter stubs in BasePreparedStatement still use placeholder parameter names such as p0, p1 and p2. This covers setArray, the stream setters, setBlob, setClob, setNClob, setBytes, setRef, setRowId, setSQLXML, setURL and setUnicodeStream. In an IDE, in generated docs, and for anyone subclassing these methods, the names say nothing about what each argument is. The wanted outcome is that each parameter carries the same descriptive name the JDBC PreparedStatement interface uses, for example parameterIndex, x, length, reader or inputStream. Behaviour must not change: these methods still throw as unsupported.

Every one of these PreparedStatement methods in BasePreparedStatement has the same body. It throws unsupported() and never reads its arguments. The only problem is the names. Overrides such as setBlob(int p0, java.io.InputStream p1, long p2) tell a reader, or a subclass that overrides them, nothing about which value is the index and which is the length. Since the bodies never touch the parameters, renaming them is purely cosmetic and cannot affect compiled behaviour or callers.

I will take the names from the java.sql.PreparedStatement declarations instead of inventing my own. That way the stubs match the interface documentation and what an IDE suggests when someone overrides them. The first argument is always parameterIndex. The value argument is usually x. The exceptions follow the interface itself: reader for setCharacterStream, the Reader overloads of setClob and setNClob; inputStream for the InputStream overloads of setBlob; value for setNCharacterStream and setNClob(int, NClob); xmlObject for setSQLXML. The trailing int or long becomes length. Inventing a uniform scheme such as "value" everywhere might look tidier, but it would diverge from the interface docs that users are likely to consult.

The overload pairs and triples need care. setAsciiStream, setBinaryStream and setCharacterStream each come in int-length, long-length and no-length forms. I rename them consistently, and I make sure every signature keeps the same types in the same order, so each method still overrides the right interface method. Only identifiers change. The types stay, and so do the throws clause and the unsupported() body. setUnicodeStream keeps its int length, just as before.

The same clean-up is happening in BaseResultSet. There absolute takes row, the label-based getters take columnLabel, and their index-based counterparts take columnIndex. getBigDecimal(String, int) takes scale, and the Calendar overloads such as getDate(String, Calendar) will get matching descriptive names. Unlike the setters here, several of those methods really do use their parameters, forwarding through findColumn. So the rename has to touch the bodies too, for example getArray(findColumn(columnLabel)). In this file nothing like that is needed, because no body refers to a parameter. The earlier part of BasePreparedStatement, which ends with a call to setObject(index, x), already uses descriptive names and stays as it is.

Edge cases are few. I need to avoid reusing a name that shadows a field in BaseStatement in a way that matters. With bodies that only throw, even a shadowed name would be harmless. I should still keep the names identical to the interface's so nothing looks surprising. Javadoc, if any sits on these methods, would need its @param tags updated. It is probably absent on these stubs, but I will check.

A test cannot observe parameter names unless the build keeps them with the parameters flag, so there is little to pin down functionally. What is worth asserting is that behaviour is unchanged: calling each of these setters, for instance setBlob with a stream and length, or setURL, still throws the same SQLException that unsupported() produces. A compile of the module confirms that all overrides still line up with PreparedStatement.